In DefinitionWindowList.setData, the local variable holding each item's width is named mWidth. The m prefix usually marks a member field, so the local reads like one and is confusing. It should get a clear local name, with no change in behaviour.

setData declares a local int mWidth and sets it to the passed-in width minus linearLayout's left and right padding. Later it passes that value to setMinWidth on each TextView it builds for the list. The class also has fields with the m prefix, such as mContext. So anyone reading the method can easily take mWidth for a field, or wonder whether it shadows one. The fix is a rename to itemWidth, which says what the value is: the minimum width of each list item. I am keeping the declaration, the padding calculation and the setMinWidth call as they are, so the value is computed and used exactly as before.

There are only three uses inside the method, so nothing else in the file needs to change. It is still worth a quick search to confirm no field is named itemWidth. A test can only confirm that each TextView's minimum width still equals width minus the container's horizontal padding.